The hostel attendance scanner screen refers to its QR scanner, scan result and tutorial prompt types through short, unclear names and single-letter methods such as `m.b.a.b.a`, `q_2`, `r.a.a.a.b.m_2`, `f()` and `a0()`. That makes the screen very hard to read or change. `BundleKey` is also imported from a package the shared keys no longer live in. I want the screen to use the libraries' real public types and methods, with the same scanning, beep, vibration and IN/OUT, flash and sync tutorial behaviour as now, so it builds against the project's code and can be maintained.

The activity holds a scanner view typed as `m.b.a.b.a` and implements `m.b.a.b.a.b`, whose callback `C(q_2)` receives the scan. It reads the text with `f()`, stops the camera with `g()`, starts it with `f(cameraFacing)`, and resumes the preview with `m(this)`. The scanner view is built as an anonymous subclass that overrides `a(Context)` to return a `CustomViewFinder` extending `j_2`. The tutorial prompts work the same way: a builder `r.a.a.a.b.m_2` with `a0`/`Z`, `S`, `X`, `Q`, `U`, `V`, `a()` and `b0()`, and a prompt `r.a.a.a.b` closed with `f()` then `g()`. Nobody can tell what any of these do without opening the library.

The calls line up one-to-one with the barcodescanner ZXing view and MaterialTapTargetPrompt APIs. The handler is `ZXingScannerView.ResultHandler.handleResult(Result)`, with `getText()`, `startCamera`, `stopCamera` and `resumeCameraPreview`. The view-finder hook is `createViewFinderView(Context)`, which returns an `IViewFinder`, and `ViewFinderView` is the base for the custom finder. On the prompt side the builder uses `setTarget`, `setPrimaryText`, `setSecondaryText`, `setBackgroundColour`, `setPromptFocal` with `RectanglePromptFocal`, `setPromptStateChangeListener`, `create()` and `show()`. The prompt itself uses `dismiss()` and `finish()`. I map each call straight across and keep the order. In particular, `dismiss()` stays before `finish()`, and `create()` runs only while `syncPrompt` is null.

I import `Result`, `IViewFinder` and `ViewFinderView`. The scanner view and prompt types stay fully qualified inline, because the other activities touched alongside this one (the hostel take-attendance screen, the lesson planner list and the attendance module menu) write the prompt types that way. Matching them keeps the later cleanup uniform. The `BundleKey` import moves to `app.core.hostel.keys`, the package the hostel module screen now imports it from too.

I leave some things exactly as they are. The state checks stay `state == 4 || state == 6`; another screen's comment marks those as finished or dismissed, and swapping in named constants is a separate decision. `showFlashPrompt` sets no focal today, so I don't add one. The chain also stays the same: the IN/OUT prompt leads to the flash prompt and the flash prompt to the sync prompt, but only when `syncPrompt` is non-null at that moment. `onResume` still calls `setFlash` and `setAutoFocus` after starting the camera. The 500 ms delay before `resumeCameraPreview` stays, as do the tone values.

Beyond this file, any other class still referring to the old `BundleKey` packages or the short scanner and prompt names probably needs the same treatment. I still need to check that the build declares both libraries at versions with these method names. `setTarget` must accept both a `View` and an id, and `RectanglePromptFocal` must sit under `extras.focals`.

The real test is that the activity compiles and that a scan still vibrates, beeps, saves attendance through `saveAttendance` and resumes the preview. On pause the camera should stop, and on resume it should restart on the chosen `cameraFacing`. A manual pass should also confirm that the first-run tutorial shows the IN/OUT prompt with the carrot background, moves on to the flash prompt when it finishes or is dismissed, then to the sync prompt on `cv_view_report`, and that each prompt closes cleanly.